After OTP verification, the language-change step registers the OTP error observer as its result callback, so one class does two unrelated jobs. It also shows the loader through a call the OTP view callback probably no longer offers. The language-change result should have its own handler, and the loader should use the view's current progress API.

Right now the handler builds a ChangeLanguageViewModel and registers `ErrorObserver2(successModel, successResponse, languageViewModel)` with `LanguageSdk.setChangeLanguageCallback`. The navigator also creates `ErrorObserver2()` with no arguments and sets it as the `verifyOtpListener`. So one class serves as both the OTP failure listener and the language-change result handler, which makes it hard to tell which flow a given callback is for. I want a dedicated `LanguageUpdateCallback` that takes the same three arguments, so the language flow keeps its success model, response and view model but no longer shares a type with the OTP observer. That class still needs to be written or checked, and it should handle both success and failure.

The loader line changes from `showLoader()` to `showProgress()`. `VerifyPinView` is gaining `showProgress` and `hideProgress`, so the OTP view callback probably now uses that naming. I still need to check what `getVerifyOtpViewCallBack()` returns and update its implementers. The comment says every earlier branch hid the loader, so it must be shown again before `changeLanguage`. The new callback should hide progress on every outcome. A test should check that the registered callback is the language handler, that progress is shown before `changeLanguage` runs, and that progress is hidden on both success and failure.